The WebDAV folder-listing code reaches WebDavClient's propfind, parseHrefs and sameEndpoint as static helpers, passing the client instance in as the first argument. Callers should be able to call these as ordinary methods on the client object they already hold. This is part of a wider cleanup of WebDavClient, which also turns the old fetch entry point into an upload that returns the stored backup's name.

Today the listing action holds a WebDavClient in webDavClient, yet it calls WebDavClient.propfind(webDavClient, account, endpointUrl, "1"), WebDavClient.parseHrefs(webDavClient, response) and WebDavClient.sameEndpoint(webDavClient, endpointUrl, resolved). That is a static bridge taking the receiver as its first parameter. Since WebDavClient is being reshaped into plain Kotlin members, and only buildRequest is marked @JvmStatic in the companion, these three probably end up as instance methods that Java reaches directly. So the callers switch to webDavClient.propfind(account, endpointUrl, "1"), webDavClient.parseHrefs(response) and webDavClient.sameEndpoint(endpointUrl, resolved). I could keep static wrappers, but they would duplicate the API for no gain.

The behaviour must stay the same. Depth is still "1", any status other than 207 still throws WebDavException(SERVER), and an entry is still kept only if it is on the same endpoint, sits directly under the endpoint path and matches backupNamePattern. FolderCheckAction uses the same three calls and needs the same edit. Any other callers still need a look. A test should pin the listing result on a 207 reply with a mix of matching and non-matching hrefs, and the SERVER error on a non-207 reply.